In the source-bill list plugin, the object returned by ChangeModelHelper.getChangeModel4SrcBill is held in a variable called changerecord, which suggests a change record rather than the change model for the source entity. The misleading name makes the lookup of the change bill's entity id harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

When no change bill entity is known yet, this code asks ChangeModelHelper.getChangeModel4SrcBill for the change model of the source entity, checks that it is not null and that its fxyz_xbill reference is not null, and then reads that reference's id into xbillEntity. The logic is fine. The trouble is that the local is named changerecord, which sounds like a record of a change rather than the model configuration. The comment above it already says "change model", so I will rename the local to changeModel. That matches the helper method and the comment. It fits the naming cleanup going on in related classes, where vague names like model, map1 and afterAuditTransaction become xBill, bindingParam and bindAttachments.

The variable is local and used only in these three lines, so nothing else has to change, and the null checks and the "fxyz_xbill" and "id" keys stay exactly as they are. No new test is needed. Existing behaviour, where a missing change model or a missing fxyz_xbill leaves xbillEntity empty, should still hold.